The composable lambdas in LambdaDispatcher call their text and icon helpers through names that say nothing, `da3.b` and `e31.a`. Anyone reading a branch has to open another file to learn that one puts a string resource on screen and the other draws a vector icon. That slows down review and makes these call sites easy to misread.

I want every call site in this dispatcher to say plainly what it renders. The renamed helpers must be reached the same way everywhere. Rendering must stay exactly as it is now: same arguments, same defaults, same output.

Each branch of LambdaDispatcher does the same thing. It casts p1 to a Composer and checks `composer.R(i & 1, (i & 3) != 2)`. If that passes, it emits one composable call; otherwise it calls `U()` to skip. The calls come in two shapes. The text shape is `da3.b(Tracing.M(resId, composer), …)`: a long run of null and zero defaults, the composer fourth-to-last before the trailing ints, and a final mask of 262142. The icon shape is `e31.a(icon, null, null, 0L, composer, 48, 12)`. The icon comes from a lazily built vector cached in a static field (`ku.u`, `wb0.o`), or from a factory such as `StateFactory.s()`, `yj0.r()`, `yj0.v()` or `ComposeHelpers.appsIconHolder()`.

The trouble is only the names. `da3` and `e31` say nothing about what the helpers do, so a reader has to jump to their definitions to tell a label from an icon. I want to rename the text helper to `TextRenderer.text` and the icon helper to `ColoredIcon.draw`. Then each branch reads as what it renders. The argument lists stay as they are.

I could instead wrap the calls in small local helpers inside the dispatcher, with the defaults and the 48/12 ints baked in. That would shorten the lines, but it adds an extra layer. It also hides the changed-flags and default masks that the composer mechanics depend on. Getting one of those wrong would quietly change recomposition behaviour. Renaming the targets keeps each call byte-for-byte the same apart from the owner and method name. That is the least risky way to get readable call sites. Any cleanup of the arguments can come later and be reviewed on its own.

One branch needs care: the one that draws `scaleIcon`. As its comment says, it passes `composer13`, the raw p1 value before the second cast, while the skip path uses `composer14`. Both name the same object, so I keep the argument exactly as it is and change only the callee. The `(Composer) $composer` casts in the bug and GitHub icon branches also stay. So does the mixed use of `(Composer) $composer3` in the second text branch. Because the rename touches nothing but the method reference, these quirks carry over untouched. I also keep both text call sites on the same mask and composer position. That way they stay consistent with each other and with any other callers.

The definitions themselves have to move. The class that now holds `b` and the one that holds `e31.a` need the new names, and every other caller in the project has to follow, or the build breaks. I still need to search for remaining references to `da3.b` and `e31.a` outside this file. Some may be static imports or other lambda classes that use the same pattern. If either helper is reached by reflection or kept by name in a shrinker config, that reference needs updating too. I'm not sure that happens, but it is worth a look.

The behaviour should not change at all, so what a test must pin down is that it really is identical. A compile of the whole module catches any caller I missed. A UI check on the screens behind these lambdas should confirm that the labels from resources 2131427668 and 2131427706 still appear. It should also confirm that the bug, GitHub, scale and factory-supplied icons still draw at the same size and tint.